The generated switch class for the composition package dispatches on bare integer classifier IDs (0 through 7) in doSwitch. Related generated code in the instancerefs implementation also uses raw feature IDs, for example 7 and 25, in container handling. These literals say nothing about which classifier or feature they mean. They also break silently if the package metamodel is regenerated and the IDs shift. The switch cases should refer to the package's named classifier IDs, so the code is readable and stays correct when the metamodel changes. Behaviour must not change.

At present, doSwitch in CompositionSwitch takes a classifierID and matches it against literal cases 0 through 7. Each case casts theEObject to a specific type: InstantiationRTEEventProps, CompositionSwComponentType, SwConnector, InstantiationTimingEventProps, PassThroughSwConnector, AssemblySwConnector, DelegationSwConnector and SwComponentPrototype. It then calls the matching caseXxx method, tries the supertype cases, and falls back to defaultCase. The cast is only correct while the number lines up with the classifier. Nothing in the source links them except the current ordering in the package.

The cause is simply that the IDs were written out as numbers instead of going through the constants that CompositionPackage already exposes for each classifier. If a classifier is ever added or reordered, the literals point at the wrong type and the casts fail at runtime. I'm replacing each literal with the matching CompositionPackage constant, such as CompositionPackage.INSTANTIATION_RTE_EVENT_PROPS or CompositionPackage.ASSEMBLY_SW_CONNECTOR. These are compile-time int constants, so they remain legal case labels. I could add a comment next to each number instead, but that would still drift; the constants are the source of truth. I'm leaving the structure of each case body alone, including the result == null fallbacks.

The same pattern exists elsewhere, so this is not a one-file fix. RPortInCompositionInstanceRefImpl compares eContainerFeatureID() against 7. It also passes 7 to eBasicSetContainer and ENotificationImpl, and passes 25 to eInverseAdd. These become InstancerefsPackage.RPORT_IN_COMPOSITION_INSTANCE_REF__ASSEMBLY_SW_CONNECTOR and CompositionPackage.ASSEMBLY_SW_CONNECTOR__REQUESTER, which means adding the CompositionPackage import. The GinstancerefsPackage import goes in alongside, probably for the remaining feature IDs in that file. Other generated impl and switch classes probably carry the same literals and still need a look. The main edge case is ensuring every constant's value equals the literal it replaces. The case labels follow the same 0–7 order, which suggests the constants are declared in that order. Still, the actual values should be checked in CompositionPackage. A mismatch there would silently change behaviour, or would cause a duplicate-label compile error if two constants share a value.

A test should dispatch one instance of each of the eight classifiers through CompositionSwitch and assert that the matching caseXxx is reached. It should also cover defaultCase for an object outside the package. On the instance-ref side, it should set and unset the AssemblySwConnector container on an RPortInCompositionInstanceRef. It should then check that getAssemblySwConnector returns it, that the inverse requester reference is updated, and that the SET notification carries the expected feature ID.